When the local storage list has no saved presentations, the screen shows a blank grid and no explanation. The "no presentations found" view should appear when the list is empty and stay hidden otherwise. That way users understand why nothing is listed and can act on it.

In LocalStorageFragment, after the PresentationGridAdapter is built from removeMissingPresentations(), the code decides whether to show the no_presentations_found RelativeLayout. It does this by checking adapter.getItemCount() < 0. A count can never be negative, so that branch never runs. The empty-state view is always hidden, and its EmptyListClickListener is never attached. The fix is to compare against zero with equality, which matches the intent. I could write <= 0, but equality is enough since the count is never negative, and it reads most plainly. The existing comment claims the view is always hidden, so it needs rewording to describe the real behaviour. The raw 0 and 4 values for VISIBLE and INVISIBLE stay as they are.

A test should cover both cases. With zero presentations after missing ones are pruned, the view is visible and clickable. With one or more, it is invisible. I should also check what happens when presentations are later deleted from the list. This check probably runs only at setup, so it still needs a look whether the empty state refreshes then.